When editing a shipping address, choosing a new city in the popup has no effect on what gets saved. Only the typed detail address is sent, so the stored address loses the city. It should be saved with the city at the front, the same way stored addresses already hold it (北京市朝阳区建国路1号). Then the address list shows the new province and city after saving.

Right now the save path in EditAddressActivity puts `addr` into mCommonParams exactly as typed. The stored addresses carry the city at the front of the detail string, and the city picked in the popup goes nowhere. After an edit, the list shows the province followed by the street alone. I could make the server combine them, but the existing data already keeps the city inside `addr`, so the simplest consistent fix is to prepend `cityBeSelected.getCityName()` on the client. I skip the prefix when `addr` already starts with that name, so an unchanged address or one typed in full is not doubled.

There is an edge case. When the province changes, `cityWindow` is cleared and the label goes back to "城市". `cityBeSelected` also has to go back to null there, or a city from the old province would be glued onto the new address. The test should edit to 广东/深圳市 with 深南大道1号 and then expect the list to show 广东深圳市深南大道1号.